TaskDispatcher does not compile. Its kind 22 branch calls into Room members the library keeps internal, reached through a `StatementHolder`, and no app code ever builds that kind. The class needs to build again without changing any kind the app actually uses.

Right now `TaskDispatcher`'s switch has a `case 22` that casts the payload to `StatementHolder` and returns `holder.connection.prepare(holder.sql)`. That prepares a statement on a Room connection using members Room keeps internal, so the file fails to compile. As far as I can tell, no app code creates a dispatcher with kind 22. It is a library copy sitting inside app code, not app behaviour. I could try to reach those members some other way, but nothing needs this path, so rewriting it would only carry more code into the app for no use.

I'll comment out the kind 22 branch with a note saying why. The `app.sql.StatementHolder` import is used only by that branch, so it gets commented out as well. The neighbouring cases 21 and 23 stay as they are. This follows how the sibling lambda classes handle their own library-copy kinds. I still need to check the project to confirm that nothing constructs kind 22. The test that matters is that the class compiles and that kinds 21 and 23 still return what they returned before.